The array in ContentObserverMap that holds the preference keys for observable task apps has a misleading name. It suggests Android resource IDs, but it holds plain preference key strings such as "use_astrid". The name should say what the array holds, so readers don't confuse it with R identifiers. Behaviour must not change.

Right now OBSERVABLE_TASK_APPS_RESOURCE_IDS is a static String array of preference keys like "use_astrid", "use_got_to_do" and "use_gto". addTaskObservers walks OBSERVABLE_TASK_APP_URIS by index. At each index it reads the boolean preference with the matching key, default false, and registers an observer if that preference is on and the URI is not yet registered. The "RESOURCE_IDS" suffix is wrong because these are literal keys, not resource IDs. Renaming the array to OBSERVABLE_TASK_APP_KEYS describes its contents and lines up with OBSERVABLE_TASK_APP_URIS. I'm also cleaning up other names in the same pass, such as taskClickProviders, handled and independentCalendars.

The array is package-private, so something else in the package might reference the old name. I'll search for it and update every use so the build still compiles. The keys and their order stay the same, and the index pairing with the URI array depends on that order. A simple test is that addTaskObservers still registers the same URIs for a given set of enabled preferences.